The MediaStore folder hierarchy no longer builds against the shared types it depends on. The interfaces it implements take fewer type arguments now, a track's directory path is already a path object, and the tracks extractor does not offer the call this code makes to read the whole library. The folder screen also has no way to get the list of one folder's subfolders and audios. The code should compile again and supply that per-folder list, so folder browsing works.

Today the interactor declares itself as Interactor<MediaStoreDirectoryId, MediaStoreAudio> and UnresolvedContainerHandler<Playable.PlayableContainer, MediaStoreDirectory>. In groupIntoHierarchy it wraps each track's directoryPath in a new ContentPath before grouping. DirectoryScopedFlow does the same with ContentPath.of(directoryId.path). The path is probably already a ContentPath, so both wrappings are type errors. ContentPath compares by value, so using the path directly as the map key still matches. MediaStoreDirectory's title and playableContainer are now properties, and the audiobooks source is the AudioSearchRepository interface with search(query) that defaults to blank. I will drop the extra type arguments so the class matches the narrowed interfaces and use the paths as they are.

The interactor reads the full track list through observeByQuery(), but MediaStoreAudiosExtractor only exposes observe(). I could rename every call site, but a small private extension that maps the name to observe() keeps this class's reading code unchanged and doesn't widen the extractor's API. The folder screen needs one folder's entries. DirectoryScopedFlow over the directories map already produces that, so I will expose it as a public function instead of having the screen rebuild the scoping. observeItems keeps its own use of it.

Edge cases: a folder that has no entry in the map, such as an intermediate ancestor with no audios, must emit an empty list and not be skipped. The ancestor-filling in groupIntoHierarchy must keep such folders present. A test should check that the scoped list for an audio-less intermediate folder emits exactly once per upstream map with an empty or subfolder-only list. It should also check that grouping by equal-valued paths merges the tracks.